Many binding base classes are named after the wrong layout. HeaderBinding backs the game-completed screen, ImageButtonsBinding backs the fragment wrapper popup, and several others are similar. This makes it hard to tell which binding goes with which layout. The names should match the screens they bind, and every screen should behave exactly as it does today.

Right now GameCompletedActivity inflates activity_game_completed through HeaderBinding. That abstract base holds a single ActivityActionsViewModel field, headerViewModel, and the concrete GameCompletedBinding extends it. The class name implies a reusable header layout, but the only place I use it here is the game-completed screen, so the name misleads readers. Other screens have the same problem: PacksActivity imports LevelListBaseBinding under an alias, the fragment wrappers use ImageButtonsBinding, and the about and statistics fragments and the donate dialog have their own mismatches.

I'm renaming each base class after the screen it serves rather than keeping aliases at the import sites, because an alias only hides the mismatch in one file. For this activity the base becomes GameCompletedBindingBase. The constructor signature and the field stay as they are, so setHeaderViewModel still binds the same view model. GameCompletedBinding's superclass and every import also need updating, including MainActivityTest. Compiling the project plus that test, which reads the popup binding's secondButton, is the check that nothing changed in behaviour.